The spacing decoration class in core_ui's item_decoration package is being renamed from SpaceItemDecoration to SpacingItemDecoration. The Gold SIP setup screen still imports and builds it under the old name, so it has to follow the rename to keep compiling and keep its pill spacing unchanged.

Right now SetupGoldSipV2Fragment imports SpaceItemDecoration from core_ui's item_decoration package and builds its spacingDecoration field with 3.dp horizontal and 0.dp vertical, probably for the suggested-pill list. Once the class carries its new name, that import no longer resolves and the module fails to build. The fix is simply to reference SpacingItemDecoration in the import and in the constructor call, passing the same two arguments.

I am keeping the call exactly the same instead of touching spacing values or switching to another decoration, so the layout does not change. The coupon list fragment and a Java helper that builds the decoration with four arguments get the same rename, and any remaining references elsewhere still need a look. I assume the renamed class keeps the same constructor overloads, but that is worth checking. A clean build plus an unchanged pill layout is the check that matters.